The collection adapters, including TraitAdapter, get their layout inflater from the project's own InflaterFactory helper with a string argument. Other Android code does not do it this way. These adapters should use Android's standard inflater, so they are easier to read and no longer depend on that helper.

Today, TraitAdapter.onCreateViewHolder gets its inflater by calling InflaterFactory.from(parent, "parent"). It then inflates layouts such as R.layout.clear_trait_item against parent, with attachToRoot false. The helper takes a literal name string, and it is unclear what that string is for. Probably it exists only for a null check or a diagnostic message. Either way it adds an indirection the framework already covers. LayoutInflater.from(parent.context) is what RecyclerView adapters normally use. It ties inflation to the parent's context, so themes and styles still resolve the same way.

I swap the call, import android.view.LayoutInflater, and drop the InflaterFactory import. The inflate calls stay as they are. RarityAdapter and ArticleAdapter need the same swap, and other files may too. Once nothing uses InflaterFactory, I should check whether it can be deleted. A test should confirm that each view type still inflates its expected layout and binds correctly.